The history video filter encodes storage selection as bare integers: -1 for none, 0 for both local and cloud, 1 for local only, 2 for cloud only. These numbers are scattered across the history manager, the history fragment and the camera selection screen, each place carrying comments to explain them. Replace them with named values so the meaning reads directly and the places can't drift apart.

Right now HistoryManager compares videoFilter.storageType against -1 when building the request event, and sends 0 in that case. When merging filters it treats 1 or 0 as "has local" and 2 or 0 as "has cloud", then writes back 0, 1 or 2. HistoryFragment switches on the same numbers to build and remove chips. SelectCameraActivity maps them to and from its isLocalStorage and isCloudStorage toggles. The semantics live only in comments, so a reader has to cross-check three files to know that 0 means both.

I'll give VideoFilter named constants, STORAGE_NONE, STORAGE_SDCARD_CLOUD_TYPE, STORAGE_SDCARD_TYPE and STORAGE_CLOUD_TYPE, and use them everywhere storageType is read or written. They must stay compile-time int constants so the switch cases in the fragment and activity still compile. I considered an enum, but storageType is an int that is copied straight into event.storage, so an enum would force conversion at that boundary. The values must keep today's numbers exactly. The mapping of -1 to 0 in the request stays a literal, because that 0 is the wire value, not the "both" filter state. Behaviour should not change at all. A test should check that each constant keeps its old number and that merging the local-only and cloud-only cases still gives "both".